After picking a photo from the gallery or camera on the RSVP screen, the progress bar stays up forever if the picture can't be loaded. Only a toast appears. The spinner should go away on that failure, as it does after a cancelled crop.

In MainRsvpFragment.onActivityResult, for request codes 1123 and 4097 with RESULT_OK, I make location_progress_pb visible and hand the result to MultiSourceMediaSetter.onActivityResultURL. The success callback starts the cropper, and the comment says the bar is later hidden by the update callbacks or by a cancelled crop. The failure callback only toasts error_common_cant_load_image. The crop never starts on that path, so nothing ever hides the bar.

The fix is to hide the bar inside the failure callback, right before the toast. I use the same null-safe view lookup as the visible call, because the result can arrive after the view is gone. I'll also update the comment. The same gap probably exists in the other picker screens (FilteredGuestsFragment, FragmentMainNew, ProfileFragment), so each gets the matching fix on its own indicator. A test should feed an unreadable gallery item, wait for the toast, and assert that the indicator is GONE.